The vendor order tests leave three things unchecked. Nothing shows that a buyer whose order was accepted sees a count on the home page badge, not just an entry under notifications. The "answered order can't be answered again" case only uses acceptance, so a rejected order is never tried from a second, stale shop screen, and nothing confirms the shop's list then marks it as rejected. And the nearest-vendors and my-products server calls are never shown to hand their parsed replies back to the calling screen. These gaps should be covered so regressions in those flows get caught.

Today the test after the accept flow logs the buyer back in and goes straight to the Notifications screen, checking one row whose message contains "مقبول". That proves a notification exists but not that the buyer is told about it on the home page. The other order test, answeredOrderCannotBeAcceptedAgain, opens two MyOrdersShop screens, accepts from the first, then tries to accept from the stale one and expects the toast "تم الرد على الطلب من قبل". The accept path is already covered just above, so the rejection path (the cancel button) is what is missing.

For the badge, I open HomePage as the buyer before going to notifications. I call rows on its recycler_view1 first, mainly to wait for the page to load from the server, and then I expect the text of R.id.cart_badg1e to be "1". The id is an odd spelling. It is probably a different badge from the cart_badge used in the shop tests, likely the notification count, but I should confirm in the layout before trusting it. The count is exactly one because only one order was answered.

For the stale-screen case, I switch the first click from accept to cancel and rename the test to rejectedOrderCannotBeAcceptedAgain. The stale screen still tries accept, and the same toast and the check that the stale screen is not finishing must hold. That is the more interesting edge: a reject followed by an accept must not flip the order. To pin the outcome, I open a fresh MyOrdersShop afterwards and expect row 0's order_status to contain "مرفوض". A fresh screen is needed because the stale one still shows the old state.

For the server calls, the obvious route is to drive a real screen that triggers Request_NearestVendors or Request_MyServices. That would tie the test to whatever that screen does with the reply, and I am not sure a page calls them in a way I can drive easily. Instead I add a tiny Activity, Replies, that implements ServerRequests.Request_Complete and just stores every object handed to Done_Request. I build it with Robolectric.buildActivity(...).setup() so ServerRequests gets a real, resumed Activity, which it probably needs for dialogs or the main thread.

The body carries the logged-in vendor2 token from prefs plus lat "21.5" and lng "39.2". I reuse the same map for Request_MyServices, assuming the extra keys do no harm there. I wait for the first reply before sending the second request. Firing both at once would make the order in the list depend on timing, and I index replies by position.

The assertions pin the reply types as well as their content. The first reply must be a VendorsModel.Get_Vendors whose getSuccess is "success". The second must be a ProductsModel.GetProducts whose data for vendor2 has three items, the first named "كيك شوكولاتة". These casts fail loudly if the callback gets the wrong model or a raw error object. I need imports for Activity, Robolectric, HashMap, ServerRequests and the two models.